The one-argument callbacks on the link item composables (DubbedLinkItem, SoftSubLinkItem) are typed as the project's own T7.c_2 interface. The rest of the UI, such as Chip, OptionsScreen and the alt-link widgets, is moving to the standard Kotlin one-argument function type. Callers should be able to pass an ordinary Kotlin function as onQuality to these wrappers without adapting it. The signatures should match the screens they delegate to.

LinkComposables only re-exposes LinkScreens.DubbedLinkItem and SoftSubLinkItem under its own name, forwarding every argument unchanged. Its onQuality parameter is declared as T7.c_2. LinkScreens is switching those same parameters, and its private linkItem, to kotlin.jvm.functions.Function1. Once that happens, the forwarding calls here no longer type-check, because a T7.c_2 cannot be passed where Function1 is expected. Bringing these wrappers in line is the required follow-up.

I could cast or wrap the callback inside the wrapper and keep T7.c_2 as the public type. That would leave two callback types in use and force callers to keep producing the old one. Changing the parameter to Function1 and importing it keeps the wrappers as pure pass-throughs. The other parameters, the argument order and the forwarded composer and changed values stay as they are. Any callers of LinkComposables still building T7.c_2 lambdas need a look, and so does any code that calls .a( on these callbacks rather than .invoke(. A test should pin down that a Function1 given as onQuality receives the chosen quality for both dubbed and soft-sub links.